On the account settings page, leaving edit mode through the focused complete button leaves that button stuck at its enlarged width. With no saved accounts, the page still shows the "press Menu to delete accounts" hint, and Menu still switches into an edit mode that has nothing to delete. Both look broken on the TV.

When focus reaches the complete button in edit mode, the button grows by having its layout width changed. Pressing OK leaves edit mode, but nothing puts the width back. I probably need to restore the width when edit mode ends, or when the button loses focus on the way out. Relying on a later focus change is not enough, because leaving edit mode can hide the button before any such event arrives. With an empty account list, the delete hint and the Menu handling should depend on whether any accounts exist.

In the same area, VerticalTagListView only ever shows the next-page hint and never hides it. A list that shrinks to pageSize items or fewer keeps a stale arrow, so it should go invisible. The tests should check that the complete button's width after down and OK equals its width beforehand. With every account removed, the hint must be absent and pressing Menu must still leave "新帐户" on screen.